The ChatTranslator banner setup is hard to maintain because the ad types and calls it uses have unclear one-letter names. It is hard to see which object is the banner view, which is the request, and which call sizes or loads the ad. This screen also reads its collapsible-banner flags through a different helper from the other translator screens' banner loaders. I want this code to use readable banner and request names and to read those flags from the same remote-config source as its siblings. Top and bottom banner behaviour should stay as it is.

This runnable sets up an anchored adaptive banner for ChatTranslator. With mode 0 it fills adTopViewContainer using the admob_top_banner_id unit. Any other mode fills adContainerView using admob_banner_id. For each banner it creates the view and sets the unit id. It then works out the width in dp: on API 30 and above it uses the current window bounds, below that it uses displayMetrics.widthPixels, and in both cases it divides by density and truncates. It empties the container, adds the banner, builds a request and loads it. The request depends on a remote flag, app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag. If the flag equals "come", ignoring case, the request carries a "collapsible" extra set to "top" or "bottom". Otherwise the request is built from a config object with the value 22.

The problem is naming. The code works against types like c2.h_2, c2.j_2, c2.f_2 and c2.g_2, helpers A4_2.k and A4_2.l, a d1.l_2 config, y6.Intrinsics, and a load call that is just b. None of these names say what they do, so even simple questions need digging. Which object is the view? Where is the size decided? Which call sends the request? The flag lookup is also inconsistent. This file calls translator.tapsellPlusHelper.getValue, while the sibling loaders for OfflineTranslator, OfflineVoiceTranslator and OfflineChatTranslator call remoteConfig.getString for the same keys. Reading the flag from the same source everywhere removes a trap for whoever next edits these flags.

I will point this file at the readable names the other loaders are moving to. The view becomes BannerAdView, held as a BannerAd. Requests become AdRequest, built through AdRequestHelper.extrasOf and builderWithExtras, or from AdConfig(22). Sizing goes through AdSizes.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading goes through loadAd. The null checks move to runtime.Intrinsics. Another option is to add comments next to the cryptic calls and leave the names alone, but then every caller in the project still has to decode them. Sharing one set of names across all the banner loaders keeps them comparable side by side. I am not changing the control flow, the width calculation, the string keys or the "come" comparison, so behaviour outside the naming and the flag source should stay put.

The edge cases stay as they are. Both containers are checked for null before use. On null, Intrinsics.i reports the property name and the code throws. The container is emptied before the banner is added, so running the setup twice still leaves one banner. Whatever the flag source returns goes straight into equalsIgnoreCase, so I need to check that remoteConfig.getString on the translator cannot return null for a missing key. The old helper's behaviour there is also worth comparing.

Several other things have to line up. ChatTranslator's topBannerAd and bottomBannerAd fields must accept a BannerAdView and be typed as BannerAd, or a compatible type. ChatTranslator also needs a remoteConfig field exposing getString. Whether tapsellPlusHelper is still used elsewhere needs a look before anything touches it. The Intrinsics class under runtime must keep the e, b, d and i entry points this file calls.

A test should cover the following. Mode 0 puts exactly one banner, with the top unit id, into adTopViewContainer. Any other mode does the same with adContainerView and the bottom unit id. A flag of "come" in any letter case produces a request with the collapsible extra for the matching side. Any other value produces the AdConfig(22) request. loadAd is called exactly once per run. The adaptive size is requested with the truncated dp width. Running the setup twice must still leave one child in the container.